On the NFC incoming-call screen, a second incoming call that arrives after a card key has been obtained but before the first call connects goes wrong. The screen reinitializes for the new call, but its view references are gone and the caller's name and number are not shown. The user should see the new caller's details, and the mute, hands-free and hang-up controls should keep working for the new call.

At the moment `releaseCurrCall(boolean releaseAll)` clears the call handler only when `releaseAll` is true. It nulls the view fields every time, whatever the flag says: `mCallMute`, `mCallHandFree`, `mVHangUp`, `mCallStateTips`, `mVtalkName` and `mVtalkNumber`. `onNewIntent`, once `isAccept` is set, calls `releaseCurrCall(false)` and then `initialize(currIntent)`. Nothing rebinds those views afterwards, so the later state tips, button handling and name display probably hit null fields. The display also never refreshes with the new extras.

The simplest fix is to put the view clearing under the same `releaseAll` flag as the handler. The view references belong to the activity, not to the call. The views are still attached during reinitialization, so there is no reason to drop them, and `onDestroy` still passes true and clears everything. After `initialize`, I call `setDisplayNameNumber()` so the new caller's name and number appear. The other way, re-running the view lookup, is what `CallInActivity` does with `initResourceRefs()`. Here, keeping the references is less work and avoids rebinding listeners twice. The mute and loudspeaker reset still runs on every release, so the new call starts unmuted on the earpiece. The file's comments need updating to match. A test should deliver a second intent before the call connects, then check that the name and number views show the second caller and that hanging up still finishes the screen.